On high-density screens the live TV page opens at the wrong zoom: the initial WebView scale gets bigger as screen density rises, so the 1920-px layout overflows the screen. It should fit the screen width, consistent with how the other screens scale the same layout.

In LivetvActivity I read the display metrics and compute the initial scale as widthPixels*100*scaledDensity/1920, then pass it to web.setInitialScale. The WebView already works in density-independent units, so multiplying by scaledDensity counts the density twice. On a 1920-px screen at density 1.5 this gives 150 instead of roughly 66, and the page is magnified. I divide by scaledDensity instead. That is probably the same formula UISettings uses, though I still need to confirm it there. Keeping the two places the same matters more than choosing a different basis such as density instead of scaledDensity.

At density 1 the result is unchanged. The value is a float that gets truncated to int, so 66.67 becomes 66, which is acceptable. scaledDensity also includes the user's font-size setting, so the scale may shift slightly with that setting. A test should check that for 1920 pixels at scaledDensity 1.5 the initial scale is 66, and that it is 100 at density 1.